Download handles are supposed to name exactly one asset, in the form mbx://download/<asset>, with the quality and delivery carried in the query. Today the parser accepts any mbx download link whose last path segment is non-blank, so a link with extra or nested path segments is still queued as a download. Such malformed handles should be refused, so the caller shows its failure message instead of queuing something that does not name a single asset. A refused link should report that it is not a download handle.

Right now parseDownloadSource parses the link, checks that the scheme is "mbx" and the host is "download", and requires only that lastPathSegment is not blank. That check looks at the final segment alone, so a link like mbx://download/a/b passes and is handed on with its full URL. The quality comes from the "quality" query parameter, defaulting to an empty string. The kind is HLS when "delivery" equals "hls" in any letter case, and FILE otherwise. The rule I want is stricter: a handle names one asset. The cleanest way to say that is to require exactly one path segment, rather than to inspect the last one or to trim and re-check the path by hand. I will keep the quality and delivery handling as it is, and keep the function signature and the DownloadSource shape, so callers are unaffected.

The caller in the download flow already wraps only this parse in runCatching and shows a toast on failure, so a stricter parse just sends more bad links to that toast. I am also rewording the message to "not a download handle", tidying the KDoc, and moving the data class and the PlaybackSourceKind import around. None of that changes behaviour. In the caller, enqueue now also gets explicitRequest = true, and onDownloadMovie, navigateProtected and openHistoryItem become internal, probably so tests can reach them.

A test should pin down several cases. A single-segment handle with delivery=hls becomes HLS, and a differently cased value such as "HLS" does too. A handle with no delivery becomes FILE. A missing quality gives an empty string. Multi-segment paths, an empty path, a wrong scheme and a wrong host all throw. Whether a trailing slash counts as one segment depends on how Uri splits paths, so I want a test to fix that case explicitly.